The consents screen has no simple header with a back button. Screens that need a way back must assemble one by hand each time. A reusable composable header is wanted: a text button labelled with the localized "back" string that runs a caller-supplied action when tapped. This gives users a consistent way to leave the screen.

ComposeHelpers already holds static composable wrappers, such as the Surface variant that manually re-registers itself through composer.r()?.d for recomposition. A back header doesn't need that low-level plumbing. I can write it as an ordinary @Composable function with @JvmStatic so Java-style callers, like NavigationBarContent, can reach it the same way they reach TitledColumn. It takes a Modifier and an onClick lambda, passes both to material3 TextButton, and puts a Text inside it whose label comes from stringResource(R.string.consents_back). That keeps the text localized and avoids hardcoding it. The doc comment notes that it corresponds to ContentLambda kind 0, i.e. the back action.

Edge cases are few. The modifier is passed through untouched, and onClick is invoked only on tap. I still need to check that the consents_back string exists in every locale, and that the callers building the navigation content cast the composer correctly when they call into ComposeHelpers. A test should confirm that the button shows the consents_back text and that tapping it runs onClick exactly once.